The game search dialog for platform-coin-supported games no longer compiles against the current base classes and helpers. It still imports the old showMessage extension and reaches for an mActivity field when opening a game's detail page. It should build again, and tapping a result should still open that game's detail screen.

In SupportSmcGameSearchNewDialog, the adapter built in createAdapter sets a click listener. That listener calls GameDetailActivity.Launcher.start2 with mActivity and the id of the GameItemEntity at the tapped position. The file also imports showMessage from com.lorvivik.mwzs.ext. The sibling dialogs, activities and share listener are moving in the same pass to com.lorvivik.mwzs.common.showToast, imported under the alias showMessage, and to requireActivity() in place of mActivity inside dialogs. That suggests BaseListDialog probably no longer provides mActivity in the form this code expects. I'll import showToast as showMessage, so any call sites in this file keep their current name, though a call like showMessage("…") has to become "…".showMessage(). I'll also switch the launcher call to the fragment's requireActivity().

requireActivity() throws if the dialog isn't attached. A click can only arrive while the list is on screen, though, so that edge case shouldn't come up in practice. The fix should be pinned down by compiling the dialog, then tapping a result and checking that the matching game's detail page opens.